The order time field layout crashes when a style supplies a field list with fewer than three entries or an empty label list. The binding reads fixed positions and throws instead of rendering. Short or empty lists should be tolerated: missing entries should be treated as absent values so the layout still binds and displays.

Right now the binding's executeBindings path pulls styleField0, styleField1 and styleField2 straight out of stringField with get(0), get(1) and get(2) whenever the list is non-null. It also reads styleLabelFont with styleLabel.get(0). The comments even admit the contract: a non-null field list must hold three entries and a non-null label list at least one, or the get throws. A style with a shorter or empty list therefore brings the whole binding down. The icon lookup right below already goes through getFromList, and the comment there says it returns null for a null list or an out-of-range index.

So I'll route the field and label reads through getFromList as well rather than adding explicit size checks. That keeps every list access consistent with the icon handling. Missing entries then come through as null, the same as when the list itself is null. I still need to look at whether the downstream consumers of styleField0–2 and styleLabelFont accept null; probably they do, since a null list already leaves them null. Tests should bind with a one- or two-entry field list and an empty label list, and assert that there is no exception and that the absent entries read as null.